The message data type in the messaging subsystem is still called Message2, a leftover name that suggests an older Message sits beside it. Every screen and model that deals with messages has to refer to that awkward name: the adapter behind the message list, the message frame and reader fragments, and MessagesModel. I want the type to be called plain Message, and every user of it, including the nested MultipleChoice type, updated to match. Nothing about how messages are listed, filtered, opened or answered should change. The only aim is a clearer name that reads naturally throughout the message code.

Right now MessagesAdapter2 imports Message2 from the data_types package, and Message2 runs through its whole surface. The companion's ignoreItemClick, applyItems and onMoreButtonClick take it. The items and filteredItems lists are ArrayList<Message2>. The itemClickListener property is typed (Message2, View) -> Unit. getItem returns Message2, and createIncomingView, createOutgoingView and the public updateItems all take Message2 values or collections. None of that logic depends on the name; it only needs the type. So the job here is a rename and nothing more.

The cause is the name of the type itself. Since it lives in data_types, I plan to rename the declaration there to Message. I will not add a typealias Message = Message2. A typealias would let callers move over slowly, but it would keep the odd name alive and leave two names for one thing. The set of users is small and all in this subsystem, so one consistent rename is cleaner.

The adapter's own class name, MessagesAdapter2, also carries a suffix. I am leaving it alone for now. Renaming it would spread to layouts and to the fragments that build it, and that is a separate cleanup. For this file, the work is to swap the import and every Message2 type reference for Message. The bodies of applyItems, getItemId (which still reads getItem(p0).id) and the view builders stay exactly as they are.

Other files have to change along with it. MessageFrameFragment uses the type in openMessage, showMessageMenu, onContextItemSelected, the menu action handler, its search filter lambda, the collected list and matchesSearch. MessagesModel uses it in sendAnswer, sendTextAnswer, sendReply, sendStatusOnly, cacheList, listsByMode and queryMessages. sendAnswer and sendReply also use the nested Message2.MultipleChoice, which becomes Message.MultipleChoice. MessageReaderFragment holds a Message2? field and a findCheckedChoice helper that returns the nested choice type.

queryMessages passes the class object into getObjects(Message2::class.java). That is reflection-based parsing, so I need to check that the parser keys off field names and not the simple class name. Cached lists written by saveMessages may also record type information. If the serializer stores the class name, old cache files could fail to load after the rename, so I need to look at how saveMessages and its reader encode the type. MultipleChoiceMessage, OpenEndedMessage and SimpleMessage sit in the same package and probably extend or wrap the type, so their declarations need updating as well.

There is a real edge case. If any other type in these files is already imported or declared as Message, the rename would clash. Android has android.os.Message, for example. I need to check each changed file's imports for that. The adapter does not import it today.

For tests, a compile is the main check. Beyond that, a test should show that MessagesModel still parses a sample "Messages" array into Message objects with the same ids and fields. A round trip through the message cache should load correctly after the rename. The adapter should still report the same count and item ids after updateItems with a given mode and filter.